The code comments in the subscription screen route are written in Russian, while the project is moving to English comments. Contributors who don't read Russian can't easily follow why the billing manager is remembered, disposed and connected the way it is. The comments should be translated to English. Behaviour must stay exactly the same.

SubscriptionRoute carries five explanatory comments in Russian. They cover the class KDoc, why BillingManager is built once inside remember, why DisposableEffect calls destroy on dispose, and why LaunchedEffect calls startConnection. A fifth, in the onPurchaseComplete callback, says onSubscribed runs whatever the result. The logic is fine; the only problem is that readers have to translate these comments to follow the lifecycle reasoning. I'll rewrite each one in English with the same meaning and leave every statement untouched. That keeps the remember, DisposableEffect and LaunchedEffect keys, the BillingManager constructor arguments, and the callback that ignores its parameter and calls onSubscribed.

Comment-only edits need no new tests. The existing build and any subscription-flow tests only need to keep passing. Other files are being handled the same way, so for consistency I'll match their phrasing where it's practical. I'll probably also search the codebase for remaining Cyrillic comments so none are left behind.